The shop-ingredients screen leaks state between uses. After one recipe's screen sets a flag such as the add-to-cart progress or the empty-cart banner, another recipe's screen can open already showing it. The loading placeholder rows share the same problem. Tapping add-to-cart when there is no cart leaves a progress indicator that never clears. The "nothing to add" banner can also appear when products were in fact selected. Each screen should start clean, progress should show only while a request is running, and the banner should appear only when nothing was chosen.

The view model seeds `_uiState` with `SHOP_INGREDIENTS_DEFAULT`, a single object held in the companion. `ShopIngredientsUIState` is mutable: the add-to-cart path assigns `showEmptyAddToCartBanner`, `showAddToCartProgress` and `scrollToTop` on it directly. So every view model instance writes into one shared object, and anything left set carries over to the next screen. The five placeholder rows are all the same `RECIPE_PRODUCT_LOADING` instance, which is probably mutable as well. Changing one row could then change all five, and across instances too. My fix is to build a fresh default state, with fresh placeholder rows, through private factory functions, and to seed `_uiState` from one of them. I keep `RECIPE_PRODUCT_LOADING` and `SHOP_INGREDIENTS_DEFAULT` as public values built by the same factories, because other code probably refers to them. Someone still needs to check whether any caller mutates them or relies on them being identical to the live state.

In the add-to-cart method, `showAddToCartProgress = true` runs before `cart?.let`. When `cart` is null, nothing ever launches to clear the flag, so the spinner stays on. I am moving the assignment inside the `let` so progress starts only when a request really starts.

The final `else` shows the empty banner and scrolls to top every time the outer condition fails. That condition probably covers more than the products being non-empty, so the banner can fire when products exist. Limiting that branch to `products.isEmpty()` keeps the banner tied to its meaning.

Tests should check three things. Two view model instances must not share state or placeholder objects. A null cart must leave `showAddToCartProgress` false. The empty banner must appear only for an empty product list.